The extra-value formatter used when logging UPI payment results refers to a field on AddFundActivity that the activity does not actually provide. Sibling classes reach for the same field under other names. The code should build against the activity's real field so logging keeps working.

The formatter turns an intent extra into "key=value" text. Both switch branches do the same thing. Each reads AddFundActivity.REQUEST_CODE into a local that nothing uses, fetches the extras bundle, null-checks it with getClass() (so an intent with no extras throws NullPointerException), and prints "key=null" for a missing key. The problem is that REQUEST_CODE does not resolve. AddFundDismissAction reads the same spot as DEFAULT_VALUE, and DepositOrLoginAction and AddFundResultHandler read it as STABLE. So several names are all trying to reach one field, whose real name is $stable. That name is unclear, but it is what the activity exposes.

I could add a REQUEST_CODE constant to AddFundActivity. But the value is never used, and a made-up constant would just give one more name for the same field. Instead I point both branches, and the sibling callers, at $stable. Nothing else in the formatter changes.

A test should check that present keys format as key=value and absent keys as key=null. It should also check that kinds 0 and 1 give identical output, and that missing extras still throw.